When the screen rotates after an application is sent, the activity is rebuilt. If the recommended jobs have not arrived yet at that moment, the completion screen may never show them. Nothing in the apply tests covers this case. I want a test that sends the form, holds the recommendations back, rebuilds the activity while the completion screen is up, and then lets the recommendations through. The rebuilt completion screen must list them. This matters because a turn of the phone right after applying is common, and losing the recommendations on rebuild goes unnoticed otherwise.

The existing apply tests open the detail page and follow its apply link. They build `ApplyActivity` with `Robolectric.buildActivity(...).setup()`, wait for the "ApplyFragment" to resume, and return the activity itself. The happy-path test then picks the current job, taps apply, waits for the `OneAlertApplyDialogFragment`, and taps its apply button. Finally it waits for `ApplyCompleteFragment` and its recommend list. Every test holds only the activity instance, so none of them can rebuild it mid-flow.

The gap is a rotation while the recommendations request is still in flight. After the activity is recreated, the completion fragment is restored. Whatever delivers the recommendations may still point at the old fragment or view, so the new list stays empty. I need a test that reproduces this timing deterministically, not by luck of scheduling.

To recreate, I need the `ActivityController`, so `openApplyFormFromDetail` returns the controller instead of the activity. The existing callers just append `.get()`. Inside the helper, the waiting lambda has to read `controller.get()`. Otherwise it would close over a local activity, which is fine today but misleading once recreate exists.

The pick, tap, confirm sequence is needed by both the old test and the new one. I lift it into a static `send(ApplyActivity)` helper that looks up the form view itself. The happy-path test keeps its behaviour; it just calls `send` after its name assertion. I could have rotated through a configuration change on the controller. I chose `recreate()` because it is the direct way to rebuild the activity and restore its fragments, which is exactly the case in question.

For the timing, I let the search stub hold the recommendations response and release it on demand. That means adding `holdRecommendations` and `releaseRecommendations` to `SearchApiStub`. That file still needs a look to see how its responses are served, and the hold has to block only the recommendations call, not the apply submission. I must also check that the stub's state is reset between tests. Otherwise a held state could leak into the other tests.

Before recreating, I wait until the confirmation dialog is gone and the completion fragment is present. Recreating with the dialog still up would test a different restore path. After `recreate()` I release the recommendations. Then I take `controller.get()` fresh, because the old reference is destroyed, and wait until the restored `ApplyCompleteFragment`'s recommend list has a non-null adapter with at least one entry. The assertion is that the count is positive. I don't pin an exact number, because what the recreated screen must guarantee is only that the recommendations show up. If the activity code does not yet route late results to the rebuilt fragment, this test fails by timing out in `waitFor`. The fix belongs in the fragment's result handling, which I still have to inspect, probably by delivering results through something that survives recreation rather than a callback bound to the old view.